The home music (home_song) should keep looping from the home screen through the pose and background choosers, and stop only when the paint screen opens. Right now nothing checks this: the one music test covers only the web links, with looping folded into it. Tests need to confirm that the same song keeps playing across the choosers and stops at paint.

Today `linksStopMusicAndOpenBrowser` carries both requirements J4 and J5. It checks that `music` is playing and looping on home, then that a link tap stops it. That test says nothing about what happens after Start. I want J5 in its own test. `musicPlaysUntilPaint` opens home, keeps a reference to the current `MediaPlayer`, and asserts it is playing and looping. It then taps inside the start area and clicks `nextButton` on `AChoosePoseActivity` and `AChooseBackActivity`. Next it uses `assertSame` to show `music` is still that same player and still playing. A new player would mean the song restarted, which a plain `isPlaying` check would miss. Last, it opens `APaintActivity` and checks `isReallyPlaying` on the shadow to show the song has stopped. The looping assertion moves out of the links test, which becomes J4 only.

Walking through several activities makes timing matter. When a test leaves the app, there is probably a delayed music check still pending on a thread named "CWBApplication.exitpending". If that thread outlives its test, it could stop or change the music in the next test and make these assertions flaky. So the shared `freshStart` in `Screens` joins any such thread before resetting the `Controller`, and it now declares `InterruptedException`.